The horizontal editor's interstitial load listener is typed against opaque ad-SDK classes and methods with single-letter names, such as b_2, a_2, j, b(Object) and a(j). That is hard to read and breaks as soon as the app is built against the current Google Mobile Ads interstitial API. The listener should use the public interstitial load callback types and method names. Its behaviour must stay the same: store the loaded ad and set the flag, or clean up and open the viewer on failure.

Right now HorizontalAdListener extends b_2 and overrides b(Object loadedAd), which casts to a_2 and stores the result in imageEdit_hotizontal.adManager before setting imageLoaded. It also overrides a(j loadAdError), which clears the ad, stops loadingTimer and the dialog, and starts ImageViewer with savedPath. The editor now declares adManager as com.google.android.gms.ads.interstitial.InterstitialAd, and the timer calls show() on it instead of d(). So the listener has to match: extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and drop the cast because the parameter already has the right type.

I'm keeping the bodies as they are. The timer still polls imageLoaded on its next tick, so the handshake needs no other change. VerticalAdListener gets the same treatment. I'll check whether the horizontal failure path also needs the savedPath to savedImagePath rename that the vertical side got. Any remaining references to the old short-named ad classes elsewhere probably still need a look. A test should pin down two things: a successful load stores the ad and sets imageLoaded, and a failure clears the ad, stops the timer and dialog, and opens the viewer with the saved path.